In the edit screen's delete-confirm code, the bottom margin height is wrapped in an explicit (int) cast around BottomMenuStyle's dpToPxRounded(50.0F). The cast adds noise and hides what the method returns. The two places that compute this margin should read cleanly, with the on-screen position and the animation unchanged.

In EditFragment, two places compute variableMarginHeight: the layout setup for confirmDeleteLayout and the run before animateDeleteConfirm's update listener. Both take BottomMenuStyle.getInstance(getActivity()).dpToPxRounded(50.0F) when isFullScreen() is false and 0 otherwise, and both put an explicit (int) cast on the method's result. The name dpToPxRounded suggests it already returns an integer pixel count, so the cast is probably redundant. I still need to check its return type before I drop the cast. If it returns a float or a long, removing the cast would not compile into an int variable. Then the cast would have to stay, or the rounding would belong inside the method.

I'll drop the cast in both spots and not add a new helper, because the two sites already match and the comments next to them describe the margin behaviour. Behaviour should not change. The margin stays 0 in full-screen, and the final local in the animator still captures one value for every frame. I'll also search the project for other callers that cast this method's result. A test should check that confirmDeleteLayout's Y is the same in full-screen and windowed mode as before.